The feature gateway in app.feature2 still sends every read, write and SQL call through the backup content provider. The app now has its own spatial data store provider, which reads namespace and table settings from a different registry. Features and extra namespaces should go to that store. Namespace configs should be registered where that store looks them up, so table lookups agree on both sides. Errors should go through the project's shared logger. Until this is fixed, calls reach the wrong provider, and namespace registrations are invisible to the store that needs them.

Right now FeatureProvider keeps `baseUri` set to `BackupProvider.CONTENT_URI`, and builds every command as an encoded path appended to it. Three SQL helpers do not use `baseUri`: `executeSql`, `executeSqls` and the version-gated fallback. Each one names `BackupProvider.CONTENT_URI` directly when it builds its `$execute` URI. `useExtraNamespace` stores the namespace config in `NamespaceStore` before it tells the provider about the namespace. The column normalisation path asks `NamespaceStore.containsTable` whether to lowercase column names. The insert loops log failures with `app.log.Logger.logException` and then rethrow.

The need comes from the new spatial provider. It answers at its own `CONTENT_URI`. Its own documentation says tables are stored under the name `SurveyRenderer.qualifiedName` gives, and it imports `app.util.SurveyRenderer`, not `NamespaceStore`. The comment in `useExtraNamespace` says the config is written first so local lookups match what the provider uses. That only holds if we write to the registry the provider actually reads. So the target URI and the namespace registry have to move together. Moving only one would leave registrations that the store never sees, or lowercasing decisions based on a registry the store ignores.

The tempting fix is to change only the `baseUri` constant. That is not enough, because the SQL helpers bypass it. I could route those helpers through `baseUri`, but I prefer to keep their shape and just point them at `SpatialContentProvider.CONTENT_URI`. Every call site then names the same provider explicitly. I also considered keeping `NamespaceStore` as a shim that mirrors writes into the new registry. I am rejecting that because two registries can drift apart, and the provider only trusts one of them. I call `SurveyRenderer.putConfig` and `SurveyRenderer.containsTable` with the same arguments as before, using its `NamespaceConfig(database, columns, label)`.

The smaller moves follow from this. Logging switches to `logging.Logger`, which the new provider also uses. `logException(re)` becomes `error(re)`. The rethrow and the `info` line in the `finally` blocks stay as they are, so callers see the same exception and the same count message. `CancelToken` now comes from `app.task2`. In `collectIds` I make the boxing explicit with `Integer.valueOf`. `FeatureAttributes.getLocalId` probably returns a primitive `int`, so this behaves the same as autoboxing and only makes the conversion visible.

Edge cases still need a look. The new provider has to understand the same encoded command paths: `$execute/$sql`, `$execute/$transactionalSqls` and bare `$execute`. It also has to report the same counts, because `executeSql` checks `== 1` and the fallback checks `== statements.length`. The `getVersionCode(context) >= 1300` gate still decides between `executeSqls` and the older batch form. I need to check what version that reads once the provider ships inside the app. Some comments still mention `NamespaceStore`, so they probably need rewording. Outside this file, the provider must be registered under its authority, and other callers of `BackupProvider` and `NamespaceStore` need review. `DatabaseAccess` builds a `FeatureProvider` directly, so it picks up the new target automatically.

A test should pin down several things. The URIs FeatureProvider builds should start with the spatial provider's authority, including the three SQL helpers. After `useExtraNamespace`, `SurveyRenderer.containsTable` should see the namespace, and column names for such tables should come back lowercased. `executeSqls` should still report success only when the provider reports the expected count. When a `RuntimeException` is thrown during insert, it should still propagate after being logged.